The B07RecordV5 record class passes `(String)null` throughout: in `getFiller` when padding the filler, and in the parse routine whenever a field comes back blank or empty and `checkTipoRegisto` or one of the `parseB244`…`parseB255` methods is called with null. The casts add nothing. They clutter an already repetitive parse sequence and make readers wonder whether an overload is being chosen on purpose. Please remove this noise so the class reads cleanly. Parsing and formatting behaviour must stay exactly the same, and the class must still compile without ambiguity.

In this class, every place that hands a null to a helper writes it as `(String)null`. `getFiller` returns `TextUtils.padRight((String)null, 11)`. In the parse routine, each fixed-width field is read with `reader.readFixed` and then checked. The first field uses `TextUtils.isBlank` and the amount fields use `StringChecks.isEmpty`. The value is passed on when present. Otherwise the same method is called with a cast null, together with `anexoBData` for the amount fields. That pattern repeats for `checkTipoRegisto` and for `parseB244` through `parseB255`.

A cast on a null literal matters to Java in one case only: when several overloads could accept the argument and the cast picks one of them. If each of these methods has a single signature taking a String in that position, the cast is redundant and only adds noise. Whoever reads the parse sequence has to stop at every branch and ask whether a different overload is meant.

The obvious approach is to drop the cast and pass a bare `null`, keeping everything else the same. I could go further and fold the if/else away, since both branches call the same method and differ only in passing null for an empty value. That would change what reaches each parser, though. An empty-but-non-null string currently gets turned into null, and keeping that conversion is exactly what the else branch does. So I leave the control flow alone and touch only the casts. The comment about the sixth amount being 15 characters wide, the `parseStage` increments, and the trailing filler handling all stay as they are.

The real risk is overload resolution, so before removing each cast I need to look at the declarations. `TextUtils.padRight` is a shared utility and quite possibly has sibling overloads, for example one taking a char or another object type as its first parameter. If there is a second reference-typed overload with an int second parameter, a bare `null` either becomes ambiguous and fails to compile, or it quietly binds to a more specific overload. The same check applies to `checkTipoRegisto` and the `parseB2xx` methods. These are probably private methods on this class with one signature each, but I should confirm that nothing overloads them, for instance with a non-String first parameter alongside the `anexoBData` type. If every one of them is unambiguous, removing the cast leaves the compiled call targets unchanged.

Nothing outside this class needs to change. The methods keep their signatures and callers do not see any difference. If the project runs a static-analysis rule against redundant casts, this should clear those warnings for the file.

For tests, the useful thing to lock down is that behaviour is identical. `getFiller` should still return an 11-character value built from null by `padRight`, whatever that utility produces for null. A record line whose amount columns are all blank should still parse without error and leave `anexoBData` in the same state as before. A line with blank record-type characters should still reach `checkTipoRegisto` with null and be accepted, following its documented rule that null or empty input is fine. A round trip of a populated line would also show that no parser was rebound to a different overload.